The restaurant card carousel still reads its media list through the property name `mediaCarousel2`. Across the codebase, the carousel data and its sibling views are moving to one plain `mediaCarousel` name, and related accessors are becoming Kotlin-style properties. This view has to follow so that it compiles against the updated data model and behaves the same as before. That covers the looping-position-to-index mapping, one impression per item, the click action, the top-left and tag overlays, and the choice between the single image and the carousel when the list is empty or missing.

Right now `ResCardCarouselView` reads `snippetData?.mediaCarousel2` in several places. One is the page-selected callback, which works out `size` and picks the item at `position % size` to send a one-time impression gated by `isTracked`. Another is `getNormalisedCurrentIndex`, which folds `carouselPosition` by a page size guarded with `takeIf { it > 0 }`. The rest are `notifyRestaurantClick`, the scroll-position overlay update, the empty-list check that hides `topLeftMediaContainer` and `topTagContainer`, and the bind path that swaps `imageView` for the media stub when the list is non-empty.

The need comes from the data side. The card data is settling on a single `mediaCarousel` field. The sibling `CarouselResCardView` is moving from `mediaCarousel3` to `mediaCarousel` in the same way, and other helpers are switching from getter calls to property access. Once the old name goes away, this file stops compiling. So the fix is a mechanical rename at every read site in this view. I could add a local accessor that hides the name behind one helper, but the file already reads the field inline everywhere, and the sibling view does the same. A plain rename keeps this view consistent with the others and adds nothing to review. I won't change the logic around those reads.

I need to keep the edge cases exactly as they are. In the page-selected path, a null list still falls back to a size of 1 and no item. An empty list there still gives a size of 0, which the existing `takeIf` guard does not cover in that one spot. I'm keeping that behaviour unchanged and not fixing it as part of a rename. It probably deserves its own look. In `getNormalisedCurrentIndex` and the scroll overlay, a zero size still falls back to 1, so no modulo by zero happens there. The bind path and the hide path still key off `isNullOrEmpty`, so missing and empty lists are treated the same.

I also have to check every remaining reference to the old name across the project: adapters, data classes, parsers and any JSON mapping. This matters most if a serialized name was tied to the field, because then the wire key has to keep mapping correctly after the rename. The other callers touched alongside this, such as the toggle, colour and tag helpers and the rating snippet, are part of the same sweep. This file needs nothing from them beyond compiling.

Tests should pin down behaviour through the new field. With 3 items, selecting position 7 should track index 1, and only once, even after a second selection. With 2 items and `carouselPosition` 5, the click should resolve to index 1. An empty or null list should hide both overlay containers and keep `imageView` visible. A non-empty list should show the media stub.